The teams-by-time-in-breaks screen listens for the tour's standings but never asks for them, so it can stay empty or out of date unless another screen happens to load the standings first. It should load the standings itself when given a tour and redraw each time they arrive. It should work the same way as the other standings-based team and rider lists, without each screen copying the same listener code.

Right now TeamsByTimeInBreaksFragment extends TeamsFragment and keeps its own standingsLoadedHandler, which calls setTeamsToUse(getTourTeams(tour)). Its setTour override detaches the handler from the old tour and attaches it to the new one, but unlike TeamsByStageWinsFragment it never calls tour.getStandings(). The list therefore only fills if something else triggers a standings load. The same add/remove/request pattern is repeated in the stage-wins team fragment and in three rider fragments, and the copies have already drifted apart: this one has no request.

Instead of adding the missing call here, I am moving the pattern into shared abstract bases that sit between the concrete screens and TeamsFragment or RidersFragment. This fragment then extends BaseTeamsByStandingsFragment and drops its handler, its setTour override and the event imports. It keeps its breakResults and its own getTourTeams logic. The base still removes the listener from the old tour before super.setTour and guards against a null tour. The stage-wins team screen's handler now resets the team list instead of calling update(), which I should check gives the same result there. Tests should check three things: setting a tour requests standings, a Tour_StandingsLoaded event refreshes the teams, and after switching tours the old tour's events no longer redraw the list.